The new-filter handlers, including the document-group toggle, are written against Orbit types and calls with unclear names such as g_2, e_2, a(), c and e.a. That makes the state-update code hard to read and keeps it away from the library's documented API. Rewrite the document-type toggle against Orbit's public simple syntax. Pressing a type must still toggle it and clear isFilterApplied exactly as it does today.

Today runDocumentGroupTypePressed reads the current selectedDocumentsList through g.a(). It removes the first occurrence of the pressed DocumentGroupType if the type is already chosen, and appends it otherwise. It then calls g.c with a lambda that passes the reducer context e to reduceSelectedDocuments. That function copies e.a, clears isFilterApplied, and stores a read-only copy of the list. The behaviour is fine. The problem is that the Orbit surface is opaque and nothing about it says "current state" or "reduce". I am moving to SimpleSyntax and IntentContext: state instead of a(), reduce instead of c, and state instead of e.a. Inside reduce the receiver is the IntentContext, so I pass this rather than a lambda parameter. IntentContext takes only the state type, so the side-effect type drops out of the reducer's signature.

The toggle logic and the toList copy stay exactly as they are. Duplicates keep the first-occurrence-only removal. The sibling handlers (date container, spec list, error handling, location save, hasFilters, reset) need the same rewrite, and any callers in NewFilterViewModel probably need their types checked. A test should pin down several cases. Pressing an unselected type appends it. Pressing a selected type removes only its first occurrence. isFilterApplied ends false either way. Every other state field is unchanged.